The birthday-range test in AgeModTest checks which characters received birthdays in a roundabout way: it copies the key set into a sorted tree, then into a list, and compares that to a list. The check should be a direct, readable set comparison that stays independent of ordering.

Right now initGivesEveryCharacterABirthdayInRange takes data.characterBirthdays.keySet(), wraps it in a fully qualified java.util.TreeSet to force an order, then copies it into an ArrayList so it can be compared with List.of("C0", "C2", "C3", "F1"). Sorting only exists to make the list comparison deterministic. What the test actually means is "exactly these IDs have birthdays", and that is a set question. Set equality ignores ordering and implementation, so comparing Set.of(...) against the key set directly says the same thing with less noise. It also drops the inline fully qualified TreeSet.

Set.of rejects duplicate elements, but these four IDs are distinct, so that is fine. Set equals compares contents, so a HashMap or TreeMap key set both work. I need a java.util.Set import. ArrayList and List stay imported because other tests in the file probably still use them. That needs a quick check, but nothing else has to change. The loop that checks each age falls within minAge..maxAge stays as it is.